Java code invokes the setting-toggle operation as `new ToggleSettingCoroutine(enabled, null, variant)`, but Kotlin offers only a top-level suspend function by that name. Those callers cannot compile or run. They need a constructible job that takes the data source and applies the same per-variant setting write.

Today `toggleSettingCoroutine` is a top-level suspend function. It takes a `CacheSource`, the enabled flag and an Int variant, and dispatches on the variant to one `putValue` call. Most branches store the negation of `enabled` as a "true"/"false" string. The Java callers need something else: a class named `ToggleSettingCoroutine` built from the enabled flag, a nullable continuation and a variant that fits in a byte, and then run as a job over the data source. Nothing like that exists yet.

I'll add a small class implementing `suspend (Any?) -> Any?`. Its `invoke` casts the source to `CacheSource`, widens the byte with `toInt()`, and delegates to the existing function. That keeps one copy of the variant table and avoids duplicating the branches. The completion parameter is accepted only to match the callers' signature and is otherwise unused. The `Continuation` import is needed for it. A source that isn't a `CacheSource` will fail the cast, which seems acceptable for a data job. A test should confirm that each variant, including the else fallback, writes the same key and value through the class as through the function.